In SceneRenderer's player-motion indicator, the circle size goes through a throwaway temporary named `t` before being shifted into `ext`. I want the diameter computed in one place under a meaningful name, so the rendering code reads clearly and matches the comment above it. Drawing behaviour must not change.

Right now the code clamps a value derived from the player's motion angle to 10240 and stores it in a final local `t`. On the next statement it declares a separate `int ext = t >> 10`. Only `ext` is used after that: the fillArc call uses it for the size and subtracts `ext >> 1` to centre the circle. The comment already says the diameter is the clamped value shifted down 10 bits. The two-step split adds nothing but a meaningless name. I am folding the shift into the expression, so `ext` is declared once as a final local and assigned the clamped value `>> 10`.

Operator precedence is fine. The shift applies to the result of `GameWorld.clampTo(...)` as a whole, so the value is the same as before. Nothing else in the method refers to `t`, so no other edits are needed. A rendering check only needs to confirm the circle's size and position are unchanged for a few motion values, including the clamped 10240 case, where the diameter is 10 px.